In `isSameItem`, two MIXED_CACHE items count as the same even when the other item's `mixed_cache_list` has extra entries. `tag_list` already has its size checked, but `mixed_cache_list` does not. Items whose list has grown should be treated as changed so updates are not missed.

In the MIXED_CACHE branch of `isSameItem`, the code compares `category_group_id`, then checks that the `tag_list` sizes match, then compares tags pairwise by index. A comment in the branch says `mixed_cache_list` sizes are not checked, so extra entries in `another.mixed_cache_list` go unnoticed. Any per-index comparison of that list probably walks the receiver's entries using `getOrNull` on the other list. That catches a shorter other list but never a longer one. I'll add a size check right after the `tag_list` one, matching the existing pattern, and update the comment. This is cheaper and clearer than reworking the index loop.

Nullability is the edge case. Null versus empty gives null versus 0 sizes, which now counts as different. That is the same behaviour `tag_list` already has, so I'm accepting it for consistency. A test should pin down that an item whose other `mixed_cache_list` has one extra entry is reported as not the same, and that equal lists still match.